Across many fragments, the lazily created Firestore property is misspelled "firestoneInstantiate", and in one place "firestormInstance". The typo makes the code harder to search and read. Every such property and all of its uses should be spelled with "firestore".

In this fragment, the private lazy property firestoneInstantiate wraps FirebaseFirestore.getInstance(). Its comment says it is the same default instance as db. nurseriesFamilyListener builds its query from that property: users, then the currentSellerId document, then nurseries, then the nurseriesMyList document. The name is a typo for "firestore". The same misspelling is repeated as private properties in many other fragments, and one of them also has firestormInstance. Since each one is private, I can rename each fragment's property and its call sites together. Nothing outside the class can reference it.

I keep this a pure rename and do not fold the property into db. Merging the two would change when the instance is first obtained and would touch more code than a spelling fix should. I still need to grep the project for any remaining "firestone" or "firestorm" names and catch any that are left. Behaviour does not change, so there is nothing new to test beyond a successful build.